In AutoEdoUpdate the state fields have names that describe nothing: firstFlag, secondFlag, thirdFlag, fourthFlag. The local for Game.current() is called scale, which is misleading. To learn what a flag means, a reader has to trace every branch that sets or clears it. The comments now have to explain what each flag does, and a wrong flag is easy to pick when changing the reset logic. Each field and the local should be named for what it tracks. The names should match the ones the other AutoEdo variants use, so the modules read the same way. Behaviour must not change.

AutoEdoUpdate keeps four booleans and a timestamp. firstFlag is set once the press-and-release Input.send pair has gone out, and it is cleared after widget 188 opens. secondFlag is set after Module.lastTarget is taken from the target and selected; that update then returns early. thirdFlag is set on the first update in state 14 or 5, when startMillis is stamped; the 300 ms check against startMillis runs only after that. fourthFlag guards the one-time write of startTime, startX, startAmount and startY into Tracker.session. The local holding Game.current() is called scale, but nothing about it is a scale: it supplies state, amount, x, y and target.

The trouble is naming only. Numbered flags say nothing about their role, so the block that clears them when leaving states 14 and 5 is hard to check. Only once each flag is decoded does it become clear that it resets everything once the timer has started. The sibling AutoEdo modules are being renamed to inputSent (clicked and keysSent where the action is a click or dispatch), targetSelected, waiting and sessionRecorded. I'll use inputSent, targetSelected, waiting and sessionRecorded here, since this module sends input through Input.send. scale becomes game.

I'm keeping this a pure rename and not restructuring. The booleans could be merged into a single state enum, and the code's step-by-step progress through stages suggests that. But it would change how partial resets behave and diverge from the siblings. One example: inputSent is cleared on its own once widget 188 is reached, while the other flags are cleared only as a group. A rename keeps all of that exactly as it is.

The edge cases are all about keeping behaviour identical. The clearing block must still be guarded by waiting and must still clear all four flags. inputSent must still be reset right after the widget check, before the session recording. targetSelected must still be set before the early return, so travel starts on the next update. The threshold stays the same: an amount of 5000 or more triggers perform(14, 49, 1). The start condition also stays the same: Settings.repeat with an amount above zero calls start(), anything else calls stop(). onDisable must reset every renamed field along with startMillis, and the constructor still calls it. These fields are private, so nothing outside the class should reference them. The existing comments already describe behaviour rather than flag numbers, so they can stay as they are.

A test should pin the sequence down. In the first update inside state 14 or 5, nothing is started or stopped. Once 300 ms have passed, start or stop follows Settings.repeat and the amount. After leaving that state, the input is sent again, the session start values are written again, and the target is selected again before travel resumes. It should also check that the input pair is sent only once while waiting for widget 188.